The Note model's synthetic default-argument constructor and its setText setter have opaque parameter names (str, i, localDate, defaultConstructorMarker). Readers have to puzzle out what each one means. They should carry descriptive names so the code reads clearly, with behaviour unchanged.

Today the synthetic Note constructor takes localDate, str, i and defaultConstructorMarker. It checks bits of i: bit 1 substitutes new LocalDate() for the date, and bit 2 substitutes an empty string for the text. The doc comment above it already talks about "the mask", so the name i is at odds with its own documentation. setText takes a bare str. Renaming them to date, text, mask and marker, and the setter argument to text, lines the code up with the comment. This is purely a rename: the bit tests, the defaults and the delegation to the two-argument constructor all stay the same.

I keep the "<set-?>" literal passed to Intrinsics.checkNotNullParameter as it is. It is the message a null argument produces, and changing it is outside the scope of a readability pass. The same naming cleanup is going through sibling models and views (Info setters, SwitchView's mask constructor), so Note should follow that convention. No test should change. An existing constructor test, if there is one, should still pin down that each mask bit yields today's date or an empty string.